Pixel conversions are done through several separate helpers (DensityUtils2, DensityUtils, ColorUtils.dpToPx and others) that come from an unclear place and have inconsistent names. Callers should move to the shared DensityUtil.dip2px so that dp-to-px conversion goes through one consistent, maintained utility.

In this adapter the constructor computes the item margin with DensityUtils2.dpToPx(context, 12.0f). That helper is one of several near-duplicate converters spread across the codebase, each with a different name: dpToPx, dip2px, dipToPx, dp2px. I want every caller to use com.calverex.smart.utils.DensityUtil.dip2px. The fix here is to swap the import and call DensityUtil.dip2px(context, 12.0f), keeping the same arguments. The screen-width calculation still goes through ScreenUtils.dpToPx. I leave it alone because this pass does not target ScreenUtils.

Other files need the same treatment. These include the feedback list, the step views, the voice view and the dialog utilities. The camera module points at its own DensityUtil under its uiview utils package. I should confirm that dip2px rounds the same way DensityUtils2.dpToPx did, because a rounding difference would move the 12dp margin by a pixel. A quick check at a few densities is the right test to pin this down.